In CommonUtils.getStatusBarHeight, the reflection code uses opaque local names like c, obj and x. A reader cannot tell at a glance what each one holds. I want them to have descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now getStatusBarHeight does these steps in order:
- It loads com.android.internal.R$dimen by reflection and creates an instance.
- It reads the status_bar_height field and parses that value as an int.
- It passes the int to getDimensionPixelSize.
- Any exception is printed, and the method returns 0.

The logic is fine. The names are the problem: c, obj and x do not tell you that they are the dimen class, its instance and a resource id. I'll rename them to dimenClass, dimenInstance and resourceId.

I'm keeping everything else as it is. That includes the declarations at the top of the method, the field variable, the broad catch of Exception, and the default of 0. I am not switching to the getIdentifier lookup or restructuring anything, so the review stays a pure rename. The same kind of cleanup is going into CustomTextSwitch (translateAnim1 becomes slideOutAnim) and PriceInputDialogBuilder (i becomes id). Nothing outside the method depends on local names, so no callers need to change. There is no new behavior to test. A check that the method still compiles and returns the same height as before is enough.